PassiveSocketService is configured from a ServiceConfig and writes its settings back out through a SettingsWriter. That keeps the FTP transport's host, port, key alias and transport handler split across two separate abstractions. The service should both read and write these settings through the same FTP transport binder object that the management server already uses for the FTP transport, so that configuration and persistence stay consistent.

Today the constructor pulls host, port, bind address and a command handler from a ServiceConfig. It asserts that host is non-null and that port lies inclusively between 1 and 65535. It then asserts that the handler is non-null. writeSettings pushes the same four values into a SettingsWriter. The management server's FtpTransportBinder already knows host, port, a key alias and how to build the transport from an EventContext. Routing both directions through it gives one source of truth. The binder is package-private today, so it has to become public before this package can take it as a parameter type.

I'll swap the constructor parameter and writeSettings parameter to FtpTransportBinder. The mapping is getHost/getPort unchanged, getKeyAlias in place of getBindAddress, and createTransport(eventContext) in place of createCommandHandler. The writes become setHost, setPort, setKeyAlias and applyTransportType. The existing non-null checks and the port range assertion stay as they are. Callers that construct PassiveSocketService or call writeSettings with the old types still need a look and an update. A round-trip test should confirm that values read from a binder are written back to it unchanged, and that an out-of-range port or null host still fails the assertions.